The language-change test stops at checking that a restart intent for MainActivity was fired, and it reads the saved language preference from the old activity. That does not prove the chosen language survives the restart. The test should actually carry the app into the restarted MainActivity and confirm that the new instance still sees Spanish (language "3") as the selected language.

Today the test taps the Spanish row and confirms. It checks that the account's languageID is 3 and that the "languagePrefernce"/"selectedLanguage" preference reads "3" through the original MainActivity. It then takes the next started intent from shadowOf(main) and compares its component class name with MainActivity. That only proves an intent was queued. Nothing launches the new activity, so it never shows the setting is there when the app comes back up, which is the part a user cares about.

Other settings tests now move to the next screen with AppJourney.next(activity, Class), and AppJourney.settle() probably lets pending work finish. I'll use the same pair here. I follow the restart into a real MainActivity, let it settle, and read the preference through the restarted instance. The assertion then pins down that "3" is still stored once the new activity has started and read its config. The shadowOf and Intent imports become unused and go, and AppJourney is imported. The class doc should say the language is kept across the restart. The earlier check on the account's languageID stays as it is.